Restoring a backup into a freshly installed app, or into one whose data has been cleared, fails to bring back certificates and keys. The public keys, private keys and CA certificates are restored into the private key store, but a new app has no such store yet and no stored password for it. The restore therefore has no store to write into. A backup should fully restore an empty app, including its keys. That is the main reason to make a backup, and users expect accounts, keys, notes and settings all to come back.

Today the restore steps for public keys, private keys and CA certificates each take `getFileStreamPath("private.bks")` and read `keyStoreIntegrityPass` from the preferences. They pass both to `backupFile.restorePublicKeys`, `restorePrivateKeys` or `restoreCACertificates`. On an app that already has a certificate store this works. After the app's data is cleared, though, the file does not exist and the preference is null. The restore methods then get a missing file and a null password. That is probably why keys do not come back when a backup is restored into an empty app.

I want one helper that all three call sites use to get the password. If `private.bks` already exists, it returns the stored `keyStoreIntegrityPass` exactly as before, so restoring over an existing app behaves unchanged. If the file is missing, the helper creates the store first. I could patch each restore method in the backup file class to tolerate a missing store. It seems better, though, for the store to be made the way the certificate store makes it: an empty BKS keystore from the Bouncy Castle provider, protected by a fresh random password from `CryptoUtil.getPasswordAlphaNumeric(20)`. It is saved with `ks.store`, and the password is committed to `keyStoreIntegrityPass`. Later code that opens the store then finds a consistent file and password, whichever path created them. I still need to check that the certificate store really uses the same store type and password convention.

Some edge cases follow. The helper runs per restore step, so only the first call creates the file. Later calls see that it exists and read back the password just written. I use `commit()` rather than `apply()` so the preference is on disk before the restore continues. A `GeneralSecurityException` from creating the keystore is wrapped in an `IOException`, which fits the existing error handling of the restore path. A problem remains if the file exists but the preference is missing; that case is unchanged here. The imports for `CryptoUtil`, `FileOutputStream` and `GeneralSecurityException` have to be added.

A test should cover this from end to end. It creates an account, imports PGP and S/MIME keys, adds a note and a setting, and makes an encrypted backup. Then it clears the app data, including `private.bks` and the preferences, and restores. It should assert that the keys are back in the X509 database and the key store, and that the account, note and setting come back too. It should also check that a wrong backup password is refused.